On the hot apps screen, the list of hot apps does not show up reliably. When the adapter is first built, it uses whatever list the view already holds rather than the current data from the shared data store. It is never attached to the list on screen, so the list can stay empty or stale. If no data has arrived yet, the screen should do nothing instead of failing. The branch preference is also read with an unclear numeric mode and should use a standard private mode.

Right now, when hotAdapter is null, the refresh method builds a HotAppAdapter from the field hotList. It never reloads that field from DataCenter, and it never gives the adapter to a ListView. It then calls notifyDataSetChanged, so the data on screen depends on some other code path having wired things up first. My fix is to load hotList from DataCenter.getInstance().getHotList() just before building the adapter. If the list is null I return early, which also avoids calling notifyDataSetChanged on a null adapter. Then, if the inflated view v exists, I look up R.id.lv_hot, set the adapter on it, and call Utils.setListViewHeightBasedOnChildren, since the list probably sits inside a scrolling layout. I add the v null check because this method may run before inflation.

Separately, getSharedPreferences("branch", 10) passes a bare number. I replace it with Context.MODE_PRIVATE, which needs the android.content.Context import. A test should check that a null hot list leaves the screen unchanged, and that a non-null list ends up bound to lv_hot.